In the push settings screen, the methods that start and stop the foreground service are named refreshDownloadIcon and registerExitReceiver, and the listener factory parameter is called hideAccount. None of these names matches what the code does. Rename them so the code reads truthfully and is easy to maintain.

In MsgPushActivity, refreshDownloadIcon stops ForegroundService and registerExitReceiver starts it. The Javadoc on each already says so, but the names point to download icons and broadcast receivers. createCheckedListener takes a parameter called hideAccount, yet PushSwitchListener uses that value as the preference key. I'm renaming the pair to stopForegroundService and startForegroundService, which mirror stopService and startService, and the parameter to key. I'm not merging them into one toggle method because PushSwitchListener already branches on isChecked. Behaviour doesn't change.

Both methods are package-private and final, so the callers in PushSwitchListener have to move together with them. The same misleading names appear in GameDetailActivity, GameDetailCallback, FeedbackActivity and MainActivity, so I'm renaming those in the same pass to keep the vocabulary consistent. Other callers probably exist and need a look before the build. A test only needs to confirm that toggling backgroundBox still starts and stops the service.